The S3 error exception is still called S3Exception2 throughout the request-handling and listing code, so the name looks like an awkward leftover from an earlier migration. Anyone reading stack traces, catch blocks or javadoc sees the "2" suffix and wonders whether a second, competing exception type exists. The exception should carry the plain, expected name S3Exception everywhere it is thrown, caught, declared or mentioned in comments. Every error code, HTTP status and message must stay exactly as it is today, so clients see no difference in the error responses.

Today S3RequestContext throws S3Exception2 wherever a request fails. That covers an UnsupportedEncodingException during authentication (InternalError), an unparseable length (InvalidArgument), a missing multipart request (MalformedPOSTRequest), an IOException while draining an unexpected body (IncompleteBody), and the content-encoding checks (InvalidSecurity when aws-chunked is declared but the auth context is not chunked, InvalidArgument for a stray aws-chunked token, NotImplemented for unknown encodings). The code builds each exception from an ErrorCode, sometimes with a cause or message. The only problem is the class name. The suffix no longer means anything, and it leaks into comments such as the note that authentication may throw one.

I'm renaming the type itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the catch in ObjectListingIterator and the throws clause in S3Errors.checkWithMessage would keep drifting between them. A clean rename throughout the package keeps one exception type. In this file the change is mechanical: the import, every throw site, and the authentication comment. The constructor shapes stay as they are, taking an ErrorCode alone, with a Throwable cause, or with a formatted message.

Other places have to move in step. The exception class file needs renaming, along with the import and uses in ObjectListingIterator, including its lastError field, the getLastError return type and its catch block. S3Errors needs the rename in check, checkWithMessage and its javadoc, and ContentEncoding in its throws doc and charset check. The other renames going in alongside, such as FileEntry to FileStatus, ObjectAttribute to S3Attribute, and EncodingType.DEFAULT_CHARSET to S3Response.DEFAULT_CHARSET, touch other files, not this one. I still need to grep for anything left that refers to S3Exception2, like servlet error handlers, reflection and test fixtures, so nothing fails to compile or quietly catches the wrong type.

Behaviour should not change, so tests should pin down that each path still produces the same code. An aws-chunked Content-Encoding without a chunked auth context should give InvalidSecurity (403). An unknown encoding should give NotImplemented (501). getMultipartRequest without a multipart body should give MalformedPOSTRequest. A bad length should give InvalidArgument with the NumberFormatException kept as the cause. Existing tests that catch the old name need updating to the new one.